Screens report which help page they map to as bare integers in getHelpId (3 for timecard, -1 for none, 8 for upgrade, and so on). These numbers repeat across many activities and are easy to mistype or let drift from the help content. Each screen should instead name its help topic in a readable way.

In TimecardActivity, getHelpId returns the literal 3. The timecard history, team list and team setting screens return the same 3, and other screens use 1 for messages, 2 for alerts, 8 for upgrade, 9 for options and -1 for no help. Nothing ties these numbers to the help pages they select. If the help index order ever changes, every caller has to be found by grepping for a digit. Named constants on HelpManager, where the help index is probably resolved, put the mapping in one place. An enum would also work, but getHelpId returns int, and changing that signature would ripple through TntActivity, TntListActivity and every override. Int constants keep the contract as it is.

Each screen needs the HelpManager import and its literal swapped for the matching constant. The values have to stay identical, including -1 for "none", so that existing behaviour is unchanged. A test should check that each constant equals its old integer and that these screens still open the same help page.